AbstractCoroutine does not build against the kotlinx.coroutines library it is supposed to extend. It imports helpers from unclear packages (d0.CoroutineSupport, e.CompletionStateKt, nb.CoroutineExceptionHandlerKt) and overrides JobSupport hooks under names the real base class does not declare, so the @Override annotations fail and the class cannot link. The class should compile against the real kotlinx.coroutines API, with the same behaviour as today. Completion should still skip the post-resume step while waiting for children. Cancellation messages should still read "<SimpleName> was cancelled", and exceptions should still go to the context's handler.

AbstractCoroutine extends JobSupport and is its own continuation and scope, but it is written against an API that does not exist. resumeWith calls makeCompletingOnce with CompletionStateKt.toState(obj, null) and compares the result to CoroutineSupport.COMPLETING_WAIT. It starts lazily through CoroutineSupport.startCoroutineCancellable(function2, obj, this, null, 4). The overrides onCompleted, nameString, handleJobException and stateString do not match any hook in the real JobSupport, so they cannot compile as overrides. The parent job is looked up with Job.Key.INSTANCE, and the onCompleted path calls completed.isHandled().

I am porting this to the real kotlinx.coroutines types. Imports move to the kotlinx.coroutines packages, adding CompletedExceptionally, CoroutineScope, Job, JobSupport, JobSupportKt and intrinsics.CancellableKt. Members with internal visibility in Kotlin keep their mangled JVM names when called from Java. That is why the call becomes makeCompletingOnce$kotlinx_coroutines_core and the override becomes handleOnCompletionException$kotlinx_coroutines_core, and the RootJob port uses the same suffix convention. The hook names become onCompletionInternal and cancellationExceptionMessage. COMPLETING_WAITING_CHILDREN replaces the sentinel, and getHandled() replaces isHandled(). Job.Key is passed directly rather than through INSTANCE. I could write local shims that keep the old names, but that would hide the mismatch rather than remove it.

stateString only delegates to super, so I am deleting it rather than renaming it. I am also renaming afterResume's body call from resumeInternal to afterCompletion, on the assumption that afterCompletion is the real JobSupport hook this was standing in for. That needs confirming before I rely on it. The one-argument toState and the three-argument startCoroutineCancellable assume the defaulted parameters are reachable from Java the way I am calling them. I need to check the library version's signatures, because a missing overload would only surface at compile time.

Behaviour must not drift. The sentinel check still gates afterResume. The message is still the simple class name plus " was cancelled". The parent job is still attached only when initParentJob is true, and exceptions still go through handleCoroutineException with this.context. The onCompletionInternal body still reads the cause without using it, which I leave alone. Other subclasses and callers that used the old names, such as RootJob, which is being ported alongside, must follow the same renames.

Tests should pin down four behaviours:
- A coroutine that finishes while children are still running does not call afterResume until they complete.
- A lazily started coroutine runs its block on start.
- Cancelling produces a message naming the concrete class.
- An uncaught failure reaches a CoroutineExceptionHandler installed in the context.